On the person tab, the rows under 我的 are plain labels and do nothing when tapped. Tapping 我的资料 should open the user's information page, titled 个人信息 and showing fields such as 所属部门. Without this, users cannot see their own profile, and the profile page looks broken. Existing sign-out through 退出 and 确定 must still return to the login page.

Right now the profile list renders each NavDataBean as bare text. Once rows go through navItem with a dispatcher that opens the item's route, the row for the user's information navigates with a path like "userInformation/0", as I understand the navigation coroutine. The graph registers only the bare userInfo.route for that screen, so a path with a trailing segment matches no destination. I register that first userInfo entry as userInfo.route + "/{type}" and give it content that calls ComposeStateSupport.UserScreen with the current UserInfo from expandedState.value and appViewModel. Passing the real user to UserScreen is simpler than reusing the UserInfoScreenContent variant, which takes the state object itself and a variant index.

The second registration of the bare route still uses UserInfoScreenContent with variant 2. I keep it so any caller that navigates without an argument still resolves. That call now needs the same d0.j0_2 cast that the first registration used to carry. expandedState.value may be null before the user loads, so UserScreen takes a nullable UserInfo. A test should sign in, open 我的, tap 我的资料, and check for the 个人信息 top bar and the 所属部门 field. It should then go back and check that 退出 followed by 确定 lands on the login NavHost.